PageLookup still fetches its config store through RemoteConfigLoader2. When a config section has no batches, it hands the section's note and title to that loader's load call. This store should be AdStrategyManager instead, so the empty-section fallback feeds the same cache the rest of the ad strategy code reads from.

Today PageLookup keeps a lazily created static sharedStore of type RemoteConfigLoader2. getStore() is synchronized, fills sharedStore from RemoteConfigLoader2.getInstance() on first use, and returns it. The section handler only touches the store when a section is non-null and its batches list is null or empty. In that case it reports through AdLogger2 and then calls load(section.getNote(), section.getTitle()). I want that fallback to go to AdStrategyManager. The matching call there is probably loadIntoCache with the same note and title arguments, but its signature still needs a look.

I'll keep the same lazy singleton shape rather than injecting the manager. The class is all static, and getStore() already gives one synchronized place to swap. Only the field type, getStore()'s return type, the getInstance source and the local variable change. The timing and logging wrapper stays as it is. I still need to check whether other callers in this class use RemoteConfigLoader2-only methods. A test should confirm that an empty or null batches list triggers loadIntoCache with the note and title, that a populated list or null section does not, and that repeated getStore() calls return the same instance.